The day-interval helper in PersistenceData takes two longs named `first` and `second`. You only learn which one is the current time and which is the first-open time from a Javadoc comment. The local holding the stored first-open timestamp is named `timeOnce`, which is unclear too. Callers can easily pass the arguments in the wrong order and get a sign-flipped day count. I want the names to say what each value means, with no change in behaviour.

Today `getDayInterval(long first, long second)` builds `registerTime` from `second` and `currentTime` from `first`. It truncates both to the day by formatting and reparsing with "yyyyMMdd". It then returns the rounded difference `currentTime - registerTime` in days and returns 0 on any exception. The only clue to argument order is the Javadoc. Swapping the two longs at a call site compiles fine and quietly gives a negative interval, so clear naming is the cheapest guard. In `getApkInstallMillis`, `timeOnce` holds the stored FIRST_OPPEN_TIME value. The existing comment already says this is the first-open time, not the install time.

I'm renaming the parameters to `currentMillis` and `firstOpenMillis`, updating the Javadoc to match, and renaming `timeOnce` to `firstOpenTime`. I'm also dropping the single-use `differentDay` local and returning the rounded value directly. I considered renaming `getApkInstallMillis` or fixing the FIRST_OPPEN_TIME spelling. Both are outside this scope: the method is probably called elsewhere, and the constant backs a stored key. The parameter order and types stay as they are, so every caller still works and the public signature is the same apart from the names.

This fits a wider naming cleanup I'm doing in the ad helpers, such as `placement` instead of `sourceId` or `placeid`. A test should pin down the current behaviour. Equal timestamps on the same day give 0. A first-open time one calendar day earlier gives 1, even when it is only minutes apart across midnight. Passing the arguments reversed gives a negative result.